In the poster template list, a row's composed poster can end up showing another template's image once rows are reused during scrolling. An earlier load that finishes late overwrites the newer one. Each row should only ever display the poster built from the template it is currently bound to. The composed poster should keep the same resolution it has now.

Right now the big image is loaded as a Bitmap into an anonymous SimpleTarget. Its onResourceReady combines the bitmap with the texts and QR code and sets the result on the imageView captured at that bind. A SimpleTarget is not tied to any view, so Glide has no way to know that a later bind reuses the same imageView. It never cancels the earlier request. When the row is rebound, both loads run, and whichever finishes last wins. That is how a stale template shows up in the wrong row.

I'll bind the target to the view instead, using a ViewTarget over imageView. Glide then keeps the request on the view and clears the previous one when a new load starts for that view. The catch is size. A ViewTarget by default waits for the view to be laid out and then scales the bitmap to it. The SimpleTarget here probably used the original size. So I override getSize to report SIZE_ORIGINAL for both dimensions, which keeps the compositing input unchanged. ViewTarget relies on the view's tag, so I still need to check that nothing else in the adapter calls setTag on this imageView. A test should rebind one view quickly to two templates and confirm only the second poster appears. It should also confirm the composed bitmap's dimensions are unchanged.